When a publish task hits an unexpected runtime exception after release() has already dropped its status, the catch-all handler can fail again instead of quietly recording the failure. The task should still be marked failed with the generic unknown-error key when status exists, and otherwise end without a second error.

In run(), the catch for RuntimeException logs the exception and then calls publishFailed( "publish.error.unknown", null ). The comment there says nothing about release(), but release() can drop the status, so _status may be null by the time this handler runs. I have not checked how publishFailed handles a null status. If it uses _status without a check, the handler would throw a NullPointerException of its own, and that would escape run() and hide the original error that was just logged. The same race matters because _status can change between a check and its use.

Instead of changing publishFailed, which other callers probably rely on, I read _status into a local once. If it is non-null, I call taskFailed with getCurrentTime() and a PublishMessage that has the same generic key. If it is null, I only log. A test should release the task and then force a runtime exception. It should check that no second exception escapes, and that without a release taskFailed is still called with "publish.error.unknown".